The player module builds several of its objects by hand: BingeCountdownMapper, PlayerViewModel with its long list of injected arguments, DeviceManagementDialogViewModel, and TrackSelectionViewModel. The comments beside these say they correspond to KoinDefinitionFactory cases, but each one repeats its own constructor call, so the two can quietly drift apart. These four bindings should be built by that shared definition factory, in line with the other feature modules, so each object's construction lives in one place. The bindings' kinds and resolved types should stay the same.

Right now the module writes out each constructor inline. PlayerViewModel takes twenty-six positional get() calls. DeviceManagementDialogViewModel passes androidApplication() as its second argument, and its comment says the third is the app's tracker. BingeCountdownMapper and TrackSelectionViewModel are small, but they are also built directly. The comments already tie these objects to KoinDefinitionFactory cases 18 and 19, yet the module never goes through that factory. Any change to a constructor has to be made in two places, and a mismatch only shows up at runtime. The home, channels, auth, EPG and other modules are getting the same treatment, so this one should follow the pattern they use: KoinDefinitionFactory(n)(this, it) cast to the concrete type.

I'm keeping each binding's kind exactly as it is. BingeCountdownMapper stays a factory, and the three view models stay viewModel bindings. Only the body of each definition changes, so scoping and lifetime don't move. I'm not writing a second per-module factory, because that would just recreate the duplication.

The risk is in the case numbers and the casts. Cases 17, 18, 19 and 22 have to build exactly BingeCountdownMapper, PlayerViewModel, DeviceManagementDialogViewModel and TrackSelectionViewModel. The comment near TrackPreferences lists case 22 alongside other factories' numbers, so I need to confirm that 22 really returns the track-selection view model and not the preferences. Case 19 has to supply the application context where androidApplication() used to go. Case 18 has to resolve the same dependencies in the same order. A test should build the Koin graph and resolve each of these four types, so a wrong case number fails as a cast error there and not in the player screen.